In the schedule editor, saving a row with an empty end time brings up an error message, but the save then goes ahead anyway. The bad input should block the save, leave the form in modify mode, and show no further dialogs after the user dismisses the error.

In PanelSchedule, the validation catch block shows the exception through MessageBox.showMessageDialog and moves focus back to the "Week" field. Then it returns true, so the caller treats the data as valid and keeps saving. The known failures (MELDEVEL-00002/3/4) already keep the form in modify mode, so they probably fail validation before reaching this catch. A null end time instead throws inside validation, most likely a NullPointerException, and that lands here.

I could add a null check just for the end time. Returning false from the catch is better, because it covers every unexpected exception the same way as a normal validation failure. The Week focus request can stay as it is.

In ListFormTest I am adding a row {"08:00:00", null} and expecting the answered message to start with "Cannot invoke". That is probably the JVM's detailed NullPointerException text, so it depends on the runtime. After answering the message, the test flushes the EDT and asserts that no JDialog is still showing, which catches a save that goes on to open another dialog. It also asserts getCurrentAction() is still 2, applied to every case.